The Size class in ui.size uses unclear names, G5.c_2 for its width and height and k_2.a for its equality checks. That makes it hard to read and to keep in line with the rest of the code. It should say plainly that it holds two Dimensions and compares them with ordinary equality.

Right now Size stores `width` and `height` typed as `G5.c_2`, takes the same type in its constructor, and in `equals` compares each field through `V4.k_2.a`. Neither name tells a reader what it is. The class doc already describes the properties as [Dimension], and `k_2.a` is used as a null-tolerant equality check. So I will type the fields and constructor parameters as `Dimension` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the helper ScreenSizeResolver now uses for its context comparison. That keeps the project consistent, and I avoid writing a local helper of my own.

The logic stays as it is. `equals` still returns false on the first field that differs, and the constructor still just assigns. The non-null requirement noted for hashCode still holds. I should check that every caller building a Size passes a `Dimension`. A small test should confirm that two Sizes with equal widths and heights are equal and hash the same, and that a differing height makes them unequal.